Many lambdas and collectors across the codebase return `tr80.a` as their "no result" value, and that name says nothing to a reader. They should return Kotlin's standard unit value so each return reads plainly as "nothing", while the runtime behaviour stays the same.

In CapturedComposableLambda, the restart lambda for ProgressLayout, `invoke` re-runs `ProgressLayoutKt.ProgressLayout` with the stored arguments and the updated changed flags, then returns `tr80.a`. The same `tr80.a` return appears in many Function1, Function2, FlowCollector and composable-content classes, and SharedEventHolder emits it as an event value. What `tr80` is remains unclear from its name. Its use as the return of Function-style invokes suggests it probably plays the role of `kotlin.Unit`, but I still need to check that before I replace it everywhere.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imported `unnamed.tr80` explicitly, I replace that import. Wrapping `tr80` or aliasing it would keep the unclear name alive.

One thing needs care. If any caller compares these results by identity against `tr80.a`, it will break unless `tr80.a` really is `Unit.INSTANCE`, so I will search for such comparisons. A test should check that `invoke` still forwards every stored argument with bit 0 set on the changed flags, and that it returns `Unit.INSTANCE`.